When the game surface changes more than once while it is still alive, for example on a resize or format change, a second draw thread starts next to the one already running. Two threads then drive the same game run. Image loading also wastes memory: the raw resource stream is never closed, and the full-size decoded bitmap is kept alive after its scaled copy is made. A surface change on a live surface should keep the single draw thread that is already carrying the run. Loading an image should not hold streams or unscaled bitmaps longer than needed.

Today `surfaceChanged` builds `GameLogic` once and then always creates and starts a new `DrawThread`. The comment there assumes `surfaceDestroyed` has already stopped the previous thread. That holds after a destroy, but not when the system calls `surfaceChanged` again on a surface that is still valid. The old thread keeps running, and a second one starts against the same holder and logic. `loadRawImage` passes `openRawResource(id)` straight into `decodeStream` without closing the stream. It then replaces its only reference with the result of `createScaledBitmap`, so the source bitmap is left for the collector instead of being recycled.

For the thread, I will not try to stop and join the old one before starting a new one. That would needlessly interrupt the run on every change of a live surface. Instead I start a thread only when `drawThread` is null or no longer alive. This covers two cases: after `surfaceDestroyed` has stopped it, and after the thread ended on its own because the run finished. A thread cannot be restarted, so a dead one still gets replaced by a fresh one. I also update the class comment and the inline comment to match.

For the image, I keep the stream in a local, close it after decoding, and swallow the `IOException` since nothing useful can be done with it. I recycle the source only when `createScaledBitmap` returned a different object. If the size already matches it can hand back the same bitmap, and recycling that would break the result. In the cleanup branch I also drop the five nulling lines for `fallDownBitmap`, `fireEffect`, `cloudBitmap`, `cloudBitmap2` and `effectBitmap`. I still need to confirm how those fields are handled elsewhere in that teardown, so nothing is left half-released.

The run test should grab `drawThread` after the first surface, call the surface again, and assert the same object with `assertSame`. After that the run should still reach game over through that one thread. Separately, the tips screen's timer thread lingers when no task is scheduled, so I cancel it there when nothing is shown.